Recommending someone to a circle behaves like a direct invitation. When a plain member recommends a person, the recommendation goes straight to that person, and the creator has no say. The wanted flow is that the recommendation reaches the circle's creator as a pending request. The creator's circle-request list should show the recommended person's name and mobile number. If the creator accepts, that person becomes a member and is told. If the creator rejects, they are not added. Either way, the recommender learns the outcome. This keeps circle membership under the creator's control.

Today the message-tab test M6 models circle requests as invitations. A peer who owns two circles sends a 98 type 4 packet naming each circle and the user's own umid and phone. The user then sees two rows, accepts one and rejects the other. The owner hears back through byte 14 of a 98 reply, and the user ends up a member of one circle and not the other. The companion circle test G8 follows the same idea. When a plain member recommends 亥, the packet reaches 亥 directly, and the toast reads 推荐发送成功. So a recommendation skips the creator. That is the behaviour I need to change.

The intended model is different. Type 4 is a recommendation addressed to the creator. Its payload carries the recommender's umid, the circle id, and a "umid:name:mobile:" string for the recommended person. A recommended person who has no account yet is probably given umid 0. The server acknowledges the recommender with a 98 whose byte 10 is 4. The creator gets the request, and the recommender's toast becomes 申请已发送，请等待审核. When the creator decides, the recommender receives a 98 whose byte 10 is 0 for accept or 1 for reject. An accepted person also gets a type 7 notice that names the circle.

For the M6 rewrite, I seed one circle, "M6 推荐圈", with the user as creator and a member m. I also create two further peers, yes and no; the no peer is constructed with a false flag. m recommends each of them by sending names built from the last two digits of their phones, so 名93 and 名94. I wait until the store's circle requests hold exactly two entries for this circle. The entity still exposes the circle id through getMemberCount, which is an unclear name, but it is what the query offers. A count of two matters because both recommendations point at the same circle. I can no longer tell the rows apart by circle id, so the request(rl, cid) lookup doesn't fit. I'm adding a small recommended(rl, name) helper instead. It scans the list for a row whose name TextView matches and fails loudly if none does.

The row content now matters as well. Each recommendation row must show the mobile in its umid field, formatted as 手机: followed by the number. Otherwise the creator can't tell who is being proposed. I'll assert that exact text for both rows. After the accept click, I check three things: m's reply carries 0 at byte 10, yes receives a 98 whose UTF-8 text contains the circle name, and the row reads 已加入. After the reject click, m gets 1, the rejected row reads 已拒绝, and the accepted row still reads 已加入. That last check catches a status update landing on the wrong row, which is likely when two rows share one circle id.

The final server checks should look at the recommended people, not at me. yes.umid is a member of cid and no.umid is not. The test still clears the list at the end so later tests start empty. On the app side, the request parser, the row layout binding, the accept/reject packets and the recommend toast probably all need changes to match. I'll need to look at how the request table stores the recommended person's name and phone. I'll also check how the stub server routes type 4 to the creator and sends type 7 and type 9.

G8 changes in the same way. Its peer becomes the creator, and it decodes the packet field by field: my umid, type 4, the circle id, and a string containing ":亥:13900071076:". It then waits for the new toast.